The favourites stream in the document repository does not hold the documents the user has starred. It comes from the DAO's protected-documents query instead. Starring a document should put it in that stream, so the Favourites tab and anything observing favourites agree with the Home tab.

Right now favoriteDocuments is assigned from documentInfoDao.getProtectedDocumentsFlow(). That query returns protected documents, not favourites, so observers of the view model's favourites get the wrong set. A starred row on Home probably never shows up there unless it also happens to be protected. Its KDoc says it should be the subset marked as favorite. I could add a dedicated DAO query for favourites. But the repository already exposes allDocuments as LiveData, and DocumentInfo carries isFavorite. Mapping allDocuments with Transformations.map and filtering on isFavorite keeps one source of truth, and it updates automatically whenever a star toggles. It also needs no schema or DAO change.

A map is lazy: it only emits while something observes it. The test therefore has to observe the stream before checking its value. An empty list of documents yields an empty list, not null. The test should star one document, observe getFavoriteDocuments(), and wait until the stream holds exactly one row whose path matches that document. Unstarring is probably worth checking too.